When a data detail page or message detail page has a picture, opening it hangs until the picture's network fetch finishes. On a stalled network the page freezes for the whole timeout. Both pages should open promptly and let the picture cache fill in later.

In DataDetailPage, after catelist gets its tag and ImgUtil.img is called, the code builds a FileCache and calls getBitmapNet(path) directly on the calling thread. If a bitmap comes back, it saves it with saveBmpData, and it swallows any IOException. Because this happens while the activity is being set up, a server that accepts the connection but never answers blocks the page for the full network timeout. DataDetailPage_XiaoXi has the same pattern using the static FileCache.getBitmapNet. My fix is to move only the fetch-and-save onto a plain background thread in both places. ImgUtil.img and the placeholder branch for null, "" or "null" stay as they are. Nothing on the UI depends on the saved bitmap, so no callback is needed. The FileCache becomes final so the thread can capture it, and the XiaoXi comment should say the fetch runs in the background.

For tests, I want a helper in AppTestBase that points http.proxyPort at a ServerSocket that accepts and never replies. It times a step and then restores the proxy port to the test server. Each page is opened with a picture path, and the test asserts that the open takes under 5000 ms. The fetch still hangs, but it hangs in the background.